When the timelapse video download gets a non-success HTTP status or a response with no body, the downloader returns a failure but leaves the temporary file behind on disk. Failed downloads should not leave stray temp files that pile up in storage.

Inside the `response.use` block, the downloader checks `res.isSuccessful` and then `res.body`. It returns `Result.failure` with an `IOException` straight from `withContext` in both cases, and never touches `tempFile` on those paths. The temp file is probably created before the request, so every rejected response leaves a leftover file. Its contents on these paths still need a look, since the copy into `tempFile.outputStream()` only happens after these checks. I'll delete `tempFile` right before each early return. For the null body, that means turning the elvis into a `run` block that deletes first and then returns.

A shared cleanup wrapper around the whole block is possible. But other failure paths, such as exceptions during streaming, may already handle cleanup somewhere I haven't checked, so I'll keep the change to these two branches. Tests should pin down that a non-2xx response and an empty body each return a failure with the same messages as before and leave no temp file.